Several click handlers in the app pick their action with a switch over view resource IDs, and that pattern probably no longer compiles once resource IDs stop being compile-time constants, which can happen when a module becomes a library or a build setting changes. The course-time screen's onClick is one of them: its back button, OK button, look button, skip text and robot selector must keep exactly their current behaviour. The build has to succeed without changing what any tap does. The screens that share this pattern need the same treatment.

Right now onClick in CourseTimeFragment switches on v.getId() with cases for back_image, ok_button, look_btn, jump_over_tv and robot_sel_layout. Every case ends in a break, so nothing falls through. Back asks the parent DalreZoFragment to show MainDalreZoFragment.TAG. OK either opens NetConfigActivity with isShowBack true and isShowJump false when ProApplication has no device info, or calls flowController.setLoading(true). The look and skip controls both call setLoading(false). The robot selector builds the GrowthDropPopup on first use from the device list's nicknames, then calls showOrToggle with a width, a height and offsets computed from dp2px.

The trouble is the switch itself. Java needs case labels to be constant expressions. If R.id fields are no longer final, which is probably the case after a module or build configuration change, every one of these switches fails with a "constant expression required" error. The handler logic is fine. Only the dispatch form has to change.

I will replace the switch with an if / else-if chain that compares v.getId() against each R.id value in the same order. I could cache the id in a local first, but getId() is a cheap getter and comparing it directly keeps the chain easy to read. Other options would be per-view listeners or a map from id to action. Each of those scatters the logic or adds machinery for a small, fixed set of buttons, so a straight translation has the smallest behavioural surface. I will keep look_btn and jump_over_tv as separate branches even though they do the same thing. That keeps the code as close to the original mapping as possible and leaves any merging for a later change.

I also need to watch scoping. In the switch, offset and height live in the switch's single block. In the new form they sit inside the robot_sel_layout branch, which is tighter and does no harm. The intent variable stays declared before the chain and is only assigned in the OK branch. The existing comments move into their matching branches without edits, since they still describe the code accurately. An id that matches none of the branches should still do nothing, just as the switch had no default.

The same pattern appears in other click handlers that change alongside this one. LastMenstrualPeriodFragment, GrowthRecordFragment and MainActivity all switch on R.id in onClick. GrowthRecordFragment's share branch has an early return when selectedRecord is null, and it keeps that behaviour because the return exits the method in either form. I should search the project for any remaining switch over R.id, because one missed handler is enough to keep the build failing.

A test should pin down the dispatch. Clicking back shows the main child fragment. Clicking OK with no device starts NetConfigActivity with the two extras, and with a device it calls setLoading(true). Look and skip each call setLoading(false). The robot selector creates the popup once and shows it with the computed size. A view with an unrelated id triggers nothing. Beyond that, the main check is that the module compiles under the current resource-ID settings.